When a day's schedule fails to load (network error or cancellation), the schedule list stays stuck on its loading state with no error shown. A failed fetch should reach the shared loading logic so the user sees that something went wrong instead of an endless spinner.

Right now loadData in ScheduleListFragment chains doFetchSpecificDay(day) with onSuccess. That continuation runs only when the fetch completes without error or cancellation, so a failure never reaches loadDataFromTask. Nothing replaces the loading screen set by loadLoading, and the error is dropped silently. The same pattern exists in the speaker, people, news and event detail screens, and they are being switched over together. I am switching to continueWith so the continuation always runs and hands the task, failed or not, to loadDataFromTask. I expect loadDataFromTask to inspect the task's error, but I still need to confirm that it does.

Once the continuation runs on failure, task.getResult() can be null. That makes the Log.e call with getResult().toString() throw a NullPointerException before the hand-off, so I log String.valueOf(task.getResult()) instead. The day argument and the "schedules" key stay as they are. A test should make the day fetch fail and check that the error state appears rather than loading, with no crash. It should also check that a successful fetch still fills the list.